The graph views fail in two situations. If a program calls drawStart on a GraphDashBoard or MultiGraphDashBoard before Android has created its surface, the call crashes. If a series holds fewer samples than its x range, dragging it or setting its position moves it onto samples that do not exist. Both cases should work without errors, and the trace should stay on the stored samples.

Today gDrawThread is created only in surfaceCreated, so it is null until then, and drawStart dereferences it with isAlive. A program that sets up its boards early gets a NullPointerException. The comment already says drawStart must come after surfaceCreated. So I make drawStart a no-op while the thread is null rather than build the thread earlier: a Thread can be started only once, and each surface gets a new one. While I'm in these classes, I make lbExit volatile so the draw thread sees the exit flag. I also wrap the gSeries and gLastValue additions in MultiGraphDashBoard in the holder's lock, since the draw thread probably reads both under that lock.

In DrawSeries and DrawSeriesECG, the clamp in dragTo and the position setter raises dataPosition to gRangemaxX whenever it falls below it. That ignores a gData size smaller than gRangemaxX. I clamp to the smaller of the two. My tests call drawStart on both board types before any surface exists. They also store 20 samples in 400-wide series, drag and set the position on both, then draw, and expect four path draws on the canvas.